The ayat list click handlers and dialog listeners use placeholder names such as `i`, `l`, `arg0`, `arg1` and `res_id`. This makes it hard to see that the index is the list row and that the string is a zero-padded file number. I want descriptive names throughout, with no change in behaviour.

In AyatPlayClickListener the constructor takes the row index as `i` and assigns it to the `position` field. When the button is tapped, it formats `position + 2` as a three-digit string called `res_id` and builds the DD_xxx.mp3 path from it. AyatItemClickListener does the same with `i` and `l`. In the dialog listeners, the onClick parameters are `arg0` and `arg1`. None of these names says what the value is. `res_id` is also misleading, because the value is a file number and not an Android resource ID.

I'll rename the constructor parameter to `position` and assign it with `this.position`. `res_id` becomes `fileNumber`, and in the item listener `position` and `id` replace `i` and `l`. The `+ 2` offset and the path format stay as they are. A test should check that position 3 still resolves to DD_005.mp3 and that pause/resume on the selected row still behaves the same.